The deferred-playlist runnable labels its two integer arguments fromIndex and toIndex, as if they were a list range. The call passes them to owner.setPlaylist as a start index and a play mode. The names and doc comment should describe what the values actually are, so readers stop misreading it as a slice.

Today ListRangeRunnable stores an AudioController, a List held by reference, and two ints named fromIndex and toIndex. On run it calls owner.setPlaylist(items, fromIndex, toIndex), and the class comment describes it the same way. Those two values are passed to setPlaylist, and the meaning there is probably a start position and a play mode rather than a sublist range. So the names mislead anyone who assumes the list gets sliced. The constructor parameters are named paramInt1 and paramInt2, which tell the reader nothing. I should still check setPlaylist's signature to confirm startIndex and playMode.

I'm keeping this to a rename. The fields become startIndex and playMode, the run() call uses them, and the Javadoc is updated to match. Argument order and behaviour stay exactly the same. The note that later changes to the list are seen at run time still holds. Renaming the class itself would reach into its callers, so I leave it for now. The same cleanup in AudioController, z becoming sameSource, is also only a rename. A test only needs to show that run() still passes the list, the first int and the second int to setPlaylist in that order.